Several screens give their checkbox rows and clickable text an accessibility role through a helper called `d_2` that lives in the `com.bumptech.glide` package, or through `l0_2` from an ML Kit internal package. The callers cannot tell what these helpers do. Screen-reader role setup should go through one clearly named shared utility in common UI, so the behaviour is easy to find and maintain.

Today FeedbackActivity calls `d_2.i(binding.buttonRow, CheckBox::class.java) { ... }`, and the lambda recomputes whether the submit button is enabled. The name gives no hint that this assigns an accessibility role. `d_2` is imported from the `com.bumptech.glide` package, which is unclear and misleading. The same call pattern appears in EditEmailActivity, SignActivity, XfcProfileActivity, InterestedNodeProvider and the two recommendation dialogs. Some of those also use `d_2.e(view, null)` or `l0_2.c(view)` for a plain button role.

Patching this one file alone would leave the confusion in every other caller. So I am routing every call site through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`. `setRole(view, roleClass, callback)` keeps the same argument order as `d_2.i`, which makes each swap mechanical. `setButtonRole(view)` takes over the button-role calls. In this file I only swap the import and the call, and the enable check stays as it is. The new utility has to behave exactly like `d_2.i`, and that still needs a look. A test should confirm that `buttonRow` reports the CheckBox role to accessibility services, and that the submit button still enables only when both name and phone are non-blank.